The arccos solution step shows the period term with the note "( k ∈ N )". That wrongly limits k to natural numbers. The general solution of a trigonometric equation needs k to run over all integers, so students get a misleading answer. The displayed note should say k ∈ Z in both the normal and the reversed (type 1) layout.

In Solution17000 the string k is built from "k", the period text from UtilsSolutions.haiPiStr for the current angle setting, and the note "( k ∈ N )" written with \u2208. styleTitle puts that k into the "Arccos(x) = ... = y + k" title. When type == 1, the code rebuilds both k and styleTitle in reversed order, with the note at the front, and the N appears there again. The maths is wrong: the period of the general solution has to allow negative k, so the set must be Z. The bug is in the hard-coded letter, not in haiPiStr, so I only change the letter and leave the formatting and spacing alone.

There are three literals to fix: the default k, the type 1 k, and the type 1 styleTitle. The default styleTitle already picks up the fix through k. I'll also update the comment that mentions k ∈ N. A test should check the rendered k and title for type 1 and for the other type, under each angle setting, and confirm they contain "∈ Z" and never "∈ N".